The handler that reacts to a purchase acknowledgement still depends on unreadable internal billing types and an unclear logging helper, and it has no clear name or shape. It cannot be passed directly to the Play Billing client as an acknowledgement callback, and the rest of the billing code in MainActivity and its helpers is moving to the public billing API. I want this handler to take the library's standard acknowledgement result and purchase data, log failures through normal Android logging, and keep the same outcome for a successful upgrade_pro purchase. That keeps the billing flow consistent and maintainable.

Right now PurchaseHandler exposes handleAcknowledgement, which takes an opaque c3.e_2 result. It reads the response code and debug message from bare fields b and c, and it logs through w_2.k. On code 0 it reads the purchase JSON from a field c on Purchase, collects product ids from productIds, or from productId when the first key is absent, and unlocks pro when upgrade_pro is among them. The work afterwards goes through MainActivity.launchInBackground. None of this matches the public billing API the neighbouring classes now use. UpgradeProductQuery becomes a BillingClientStateListener, and MainResultHandler implements the purchases and product-details listeners, so this class should follow the same pattern.

I'll make PurchaseHandler implement AcknowledgePurchaseResponseListener and rename the method to onAcknowledgePurchaseResponse(BillingResult). It will use getResponseCode and getDebugMessage, and Log.d with a class tag in place of w_2.k. The public Purchase gives the raw JSON string from getOriginalJson rather than a parsed object, so I parse it myself. That brings in a checked JSONException. If the JSON is malformed I return early without unlocking, which matches how a failed acknowledgement already unlocks nothing. I'm keeping the code 0 check and the productIds/productId order as they are. The follow-up UnlockProLambda call goes through MainActivity.runOnUiScope in place of launchInBackground. I still need to check that MainActivity provides that method and that it runs the lambda the way the UI update expects.

Callers that built this handler with the old types and called handleAcknowledgement need to pass it as the acknowledgement listener instead. That still needs a look in MainActivity. Tests should cover these cases: a non-zero code logs and unlocks nothing; code 0 with upgrade_pro under productIds unlocks; the productId fallback works when productIds is missing; no matching id leaves everything unchanged; and invalid original JSON returns quietly.